The bus module in this class still passes bare numbers to Android and Java APIs. The clear-top intent flag appears as 67108864 in three places: the train-query launch and both home-screen routes. The calendar field for minutes appears as 12 in the arrival-time calculation. Comments exist only to decode these numbers, so a reader has to trust them or look the values up. This class should use the framework's named constants in those places so the intent is clear at the call site. Behaviour must stay exactly the same.

In this class, the launch of BusTrainQueryActivity adds the flag 67108864, and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The two ARouter home routes, "/app12308/main" and the one picked between "/bus12308/main" and "/shipman/main", pass the same number through withFlags. The arrival-time code calls arrivalCalendar.add(12, busModel.getUse_minutes()), and its comment says that field 12 is Calendar.MINUTE. The code works. The problem is that the meaning lives only in comments, which can drift, and a bare 12 is easy to confuse with HOUR or another field.

The plan is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Calendar.MINUTE directly, and to cut the comments down to the behaviour they describe rather than the numeric mapping. The values are identical, so the compiled behaviour does not change. I considered adding class-level constants, but that would only give the same numbers a second, local name. The framework names are the ones readers already know. Intent is already imported because the class constructs one, and Calendar is already used through strToCalendar. Both are probably imported already, though I will confirm when compiling.

Edge cases are unchanged. Adding minutes still rolls past midnight, so 23:10 plus 90 minutes gives 00:40 the next day. A null calendar still leaves the arrival time untouched. Only the route path and position vary between the routes. The same cleanup is happening in the related select activity, with SDK levels, the location-settings action and request codes, so I am keeping the approach consistent across both. A test could pin down the arrival calculation across midnight, and could check that the flags on the train-query intent still include clear-top. Beyond that, compiling and a quick navigation check should be enough, since nothing semantic moves.